In single-selection mode, tapping a new row in the select-item list unchecks the row that was checked before. However, tapping several rows one after another can leave more than one row checked. Only the most recently tapped row should stay checked, so that the list matches what the user picked.

The click handler reads selectedPosition. If it differs from the tapped position, the handler unchecks items.get(selectedPosition) and calls notifyItemChanged on it; either way, it then notifies the listener. But selectedPosition is only updated when onBindViewHolder sees a checked row. After the first tap, it still points at the row that was just unchecked. The second tap then unchecks that same row again and never touches the row checked by the first tap. Whether the rebind from notifyItemChanged happens to fix selectedPosition depends on timing and on which rows are visible, so I can't rely on it.

The fix is to set selectedPosition = position right after unchecking the old row, inside the same if block, and to make the field's doc comment say it also tracks taps. Tapping the row that is already selected leaves things as they are. A test should tap rows A, B and C in order and assert that only C is checked, with A and B unchecked.